This notification mapper imports its null-check helpers from a package with short, unclear names such as k.h0.d, and calls them as Intrinsics.g and Intrinsics.c. It should use the standard Kotlin runtime classes and method names instead, so it reads clearly and builds against the normal Kotlin library.

Right now toAzureNotificationPayload imports DefaultConstructorMarker and Intrinsics from k.h0.d. It calls Intrinsics.g on the incoming RemoteMessage, labelled "$this$toAzureNotificationPayload", and Intrinsics.c on the data map, labelled "this.data". From how the related fragments and parcelables use them, g is the parameter null check and c is the expression-value null check. So I map them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and take DefaultConstructorMarker from kotlin.jvm.internal too. I could add a small alias package so the k.h0.d names keep resolving. That would leave the unclear names in place, though, while the neighbouring files are switching to the real kotlin names at the same time.

The label strings, the AzureNotificationPayload constructor call with its 1023 mask, and the field mapping all stay as they are. I still need to confirm that the Kotlin runtime on the classpath provides both check methods. A test should pin down three things: a null message fails with the parameter label, user_id lands in userId, and an absent key leaves its field null.